The input dialog component ignores its configurable done and cancel labels and always shows "Done" and "Cancel". Cloning the component also loses its title and label texts. Configured labels should appear on the dialog, and copies should keep the original's texts.

When the key goes down, UIInputDialog opens an InputDialog with tittle and the sibling UIText's current text. The two button labels, though, are hard-coded as "Done" and "Cancel". So whatever a user sets in the done and cancel fields is never shown. The clone method has a related problem. It returns a bare new UIInputDialog(), so a copy falls back to the constructor defaults for tittle, done and cancel.

The fix is to pass done and cancel straight into the InputDialog constructor. In clone, I build the new instance and copy the three string fields onto it. Plain reference copies are fine because the fields are strings. I still need to check whether UIInputDialog has other state that clone should carry over. A test should confirm that a dialog opened with custom labels shows those labels, and that a clone's tittle, done and cancel match the source.